On the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the view is gone can also crash the fragment. After posting a follow-up review, the list reloads at whatever page was current instead of starting fresh. All of these should be fixed.

Right now findMyBuyOrdersList's onSuccess finishes both refreshLayout indicators, then replaces or appends data depending on page. The onError override is empty, and there is no network-failure override, so on any error neither indicator stops. The page value was probably already incremented before a load-more request, so it stays one ahead after a failure. onSuccess also calls refreshLayout unconditionally, and if the view has been torn down it may be null by the time the callback fires. I'll guard on null and return early, since there is nothing to update in that case.

I'm making onError roll page back when it is above 1, then finish both indicators under the same null guard. For transport failures I'll override onFailure, keep the super call so the base callback's own handling still runs, and forward to onError with a null response and code 0, so both failure paths share one recovery. In saveEvalZhuiInfo's success handler I'll set page to 1 before reloading, so the reviewed order shows up in a freshly replaced list, and I'll update the comment to match. Tests should check that a failed load-more drops page by one but never below 1, that spinners stop on both error and failure, and that no crash happens after the view is destroyed.